The runtime permission helpers live under the weight-loss app's own package. Other parts of the app that need permissions cannot reuse them cleanly. Move them into a shared app-level permissions package so every screen uses the same requester and status types. The onboarding reminders fragment has to keep asking for permissions exactly as it does now.

The onboarding reminders fragment imports PermissionRequester, PermissionStatus and PermissionType from com.norvelio.weight_loss_calculator.permissions. Those helpers are moving to app.permissions. There is no alias or forwarding package, so every caller has to point at the new location. This fragment only needs its three imports rewritten. Its logic doesn't change, as long as the names it uses still exist in the moved package.

The move also changes the API. The callback now receives PermissionResults instead of PermissionResult, and PermissionType exposes the manifest string as value instead of manifestName. I need to check whether this fragment names the result type or reads manifestName anywhere. If it only uses a lambda and statusOf, the import change is probably enough, but I still have to confirm PermissionResults keeps statusOf and still treats missing entries as DENIED. Other callers across the project probably need the same update. A test should pin down that the already-granted path and the launcher path both still report GRANTED and DENIED correctly for each type.